When a vampire (wither skeleton) drops below 7 health, it turns into a bat and later comes back as a new skeleton. The place's mob list and the spawned-mob list still hold the old, removed entity, and the returned vampire is tracked by neither. The returning vampire should take over the old one's entries so place bookkeeping stays correct.

In MobPowerListener, a skeleton under 7 health is removed with s.remove() rather than killed, so no death event fires. A bat is spawned, and a timer later spawns a fresh skeleton. Whatever keeps PlaceData.mobs and PlaceData.spawnedMobs current therefore never hears about the old skeleton. Its entity id stays in the place's list and the stale entity stays in spawnedMobs. The replacement is in neither, so the place probably believes a dead mob is still alive. I'll have the old skeleton drop out of both lists when it is removed: remove its id from each ConfigData.placeList entry's mobs, recording which place held it, and remove it from spawnedMobs, noting whether it was there. When the new skeleton spawns, it goes back only into the lists the old one was in. A vampire that was never tracked stays untracked.

In MobTest, I'll register the vampire in the first place's mobs and in spawnedMobs before the hit. The test then checks that after the bat stage both lists hold exactly the returned skeleton.